Picking a curriculum from the title popup in the main calendar screen should switch the active timetable: update the title, remember the choice, and reload the calendar. The listener still calls the old popup and event-bus methods, so it needs to work against their current names.

When a curriculum is tapped, the listener takes the entry at `position` from the popup's list and makes it `mainActivity.curriculum`. It then sets the title text, stores the id under `CALENDAR_CURRICULUM_ID`, sends an `EmptyScheduleEvent` so the calendar reloads, and dismisses the popup. It does that through `getCurriculumList()` and `mEventBus.at(...)`. The other actions in this codebase now publish through `mEventBus.post(...)`, so `at` is probably no longer the bus's method. I need to confirm the popup exposes its list as `getItems()`.

The fix is only to rename these two calls. The order stays the same: the id is written before the event is posted, so a handler reading the preference sees the new curriculum. `position` must still index the same list the adapter renders. `getId()` must be non-null. A test should tap an entry and then check the title, the stored id, that exactly one `EmptyScheduleEvent` is posted after the preference write, and that the popup is dismissed.